The navigation argument classes each import a bundle helper from a different package (util, args, common) and call it by differing method names. Each does the same two jobs: checking that a required key is present, and closing a toString. Consolidate them onto one shared helper with one consistent naming, so the args classes read alike and stay easy to maintain.

Right now PasscodeArgs imports BundleBuilder from util and calls containsArgument in fromBundle and finishToString in toString. Sibling args classes use the same pattern under other names: hasKey, closeWith, appendAndClose, appendAndBuild, appendWithSuffix, appendAndToString, finishString. Some also import from args or common instead of util. The behaviour is the same everywhere. One call checks that the key is in the bundle before reading it. The other appends a value and a closing ')' to a StringBuilder and returns the string. I'm settling on one helper in the helpers package with hasArgument and appendClosing. Aliasing the old names would keep the sprawl alive.

For PasscodeArgs this means a new import and the two renamed calls. The null check and the exception messages stay as they are. The other args classes need the same edits. I still need to check any remaining callers of the old packages before removing them. A test should confirm that fromBundle still throws IllegalArgumentException when passcode is missing or null, and that toString still yields the label, the passcode and a trailing ')'.